The chest piece that shows a boss-style health bar for the player's last-attacked mob keeps two fields whose names say "health" (entityHealth and the per-player map entityHealths). They actually hold the UUID of the entity the bar was built for, and they are used to notice when the player switches to a different target. The misleading names make the target-change and death checks hard to read and easy to misuse for anyone maintaining the bar. Please give them names that say what they hold, with no change to how the bar behaves in game.

On the server side, each armour tick restores two pieces of per-player state from maps keyed by the player's UUID. One is the BossInfoServer. The other is stored in entityHealth, backed by entityHealths. When a bar is created for the entity from func_110144_aD, the code assigns entity.func_110124_au() to entityHealth. Later ticks compare the last-attacked entity's UUID against it to decide whether to remove, hide and null the bar. At the end of the tick both values go back into their maps. So the field never holds a health value. It holds the UUID of the bar's target.

The problem is only the naming. A reader sees "entityHealth" next to the progress line, which divides the two values, and reasonably assumes it feeds the bar's fill. The three removal conditions, "different target", "target dead" and "tunic no longer worn", then read as health comparisons and make no sense. The comment already says the value is remembered on creation so later ticks can notice a change of target. The name should say the same thing.

I'll rename the field to targetUUID and the map to targetUUIDs, keeping the same types (UUID and Map<UUID, UUID>) and the same HashMap initialisation. Every read and write moves over in step: the lookup at the start of the tick, the assignment when a bar is created, the three comparisons, and the put at the end. A name like "trackedEntity" would suggest an entity reference rather than an identifier. Carrying "UUID" in the name also matches the func_110124_au() calls it is compared with. I'm keeping this change to naming only. How those comparisons are written is a separate concern that deserves its own look.

The fields have no access modifier, so other classes in the same package could in principle reach them. A project-wide search for entityHealth and entityHealths should confirm nothing else refers to them before I rename. The value is not saved to NBT or sent over the network from here; it lives only in this in-memory map. That means no saved state or save format depends on the old names.

Because behaviour must stay identical, a test should pin down the existing observable sequence. A bar appears when the player attacks an eligible entity within range. It is removed and hidden once the player's last-attacked entity changes. It is removed when that entity dies. Each player keeps separate state in the maps, so two players attacking different mobs each see their own bar. Running that scenario before and after the rename should give the same result.